The booked-facility detail screen no longer compiles against the rest of the project. It extends and calls the support activity and dialog APIs through unclear single-letter names, and it reads booked-member entries through getters the member model no longer provides. Sibling screens such as the admin booked-detail and create-facility activities are moving to the standard AndroidX and Volley names, and this screen should match them. The toolbar, member counts and adult/child totals, and cancel-then-refresh flow must behave exactly as they do today, with code a maintainer can read.

Right now the activity extends a class called `n` and implements Volley's `Response.ErrorListener` and `Response.Listener<JSONObject>`. In onCreate it calls `a(...)` with the toolbar, then `n().c(true)`, `n().d(true)` and `n().a("Facility Detail")`. In the cancel click it calls `e(bundle)` on the CancelBookingDialog, assigns itself to `refreshListener`, and calls `a(i(), "Show")`. These names tell nobody what happens. The companion files are being moved to AppCompatActivity and the real Volley and RecyclerView types. Once that lands, this screen is the odd one out and probably stops building, so it has to follow.

The mapping is clear from how the calls are used and from the admin activity's equivalent block. `a(toolbar)` is setSupportActionBar. The `c` and `d` calls with true are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `a(String)` on the action bar is setTitle. On the dialog, `e(bundle)` is setArguments, and `a(i(), tag)` is show with getSupportFragmentManager. I am keeping the same "Show" tag and the same title text, so nothing visible changes.

The dialog field is the subtle part. The admin booked-detail activity already assigns itself to `cancelBookingDialog.apiHelper`, with a comment saying that field receives the Refreshable. So the dialog's refresh field is `apiHelper`, not `refreshListener`, and I rename the assignment and the explanatory comment to match. The name clashes with this activity's own `apiHelper`, which is a SessionPrefs. That is confusing, but the two are distinct fields on distinct objects, and `FacilityBookedDetailActivity.this` still makes the target explicit. Renaming the dialog field would ripple into the other screens, so I leave it alone here.

The booked-member loop reads `getType`, `getCount` and `getAmount`, which the member model no longer exposes. I move to `getOfType`, `getTotal` and `getTotalCharge`. The structure stays the same: the null check on the type comes before equals, the count goes into the text view as a string, and the charge is added to adultTotalAmount or childTotalAmount. There are eight type strings, from adult_member through child_tenant, and each one reveals its section. The null-type entries must still be skipped, and an entry with no matching type must still contribute nothing. I also add the ActivityUtils import alongside the other UI helpers, as the complaint detail screen does. I still need to check where the rest of this file uses it.

A riskier alternative would be to rename the member getters back, or to keep thin wrapper methods. But the other screens already use the standard names, and keeping two vocabularies would just carry the confusion forward. The getSupportActionBar calls assume a non-null bar, just as the `n()` calls did. Because the toolbar is set immediately beforehand, that assumption still holds, and I don't add null handling that would change behaviour.

A test should load a booking whose booked members cover several types, including one with a null type. It should check that each count text shows the entry's total, that adult and child totals equal the summed charges, and that only the matching layouts become visible. A second test should tap txtCancel and check that a CancelBookingDialog is shown with the booking bundle as its arguments and this activity as its apiHelper. Calling refresh through that reference should then reissue the detail request. A toolbar check should confirm the title "Facility Detail" and that the up affordance is enabled.